The myTarget banner, interstitial and rewarded adapters, along with the myTarget bid unit, still use older base-class calls for logging, load failures, activity access and bid callbacks. Bring them in line with the current mediation base classes so they keep building and report failures consistently.

The banner adapter logs a failed destroy of the old view through logError and a bid-driven load through logInfo. When onNoAd fires, it unbinds the view, sets the banner view to null, and then reports the failure through the static MediationAdapter2.failWithDelay with a 0.0F delay, a code of 2 and a null argument. The interstitial and video adapters follow the same pattern and also show through getActivity(). MyTargetBid overrides prepareBid and handleBidResponse, sends its request with postRequest, and reports errors through both onBidFailed and onBidError.

The base classes probably offer warning, log, onAdFailedToLoad and getActivity2 now, plus loadBid, onResponse, sendRequest and notifyError on BidUnit. I use the instance onAdFailedToLoad(reason, -1f) and do not keep the static helper. I still need to check that -1f keeps the immediate-failure meaning that 0.0F had, and which error code is applied now that 2 is no longer passed. In the banner's onNoAd, the order of bindTargetAsync, then setBannerView(null), then the failure report stays the same. A test should check that a no-ad callback reports exactly one failure carrying the reason, and that a bid with a null id falls back to a plain load.